The bitmap helper class is hard to read. The scaled draw builds its Paint from a bare number that only a comment explains. The transparent-edge trimming scans use loop variables named backwards: the counter called x walks rows and the one called y walks columns. Anyone changing the trim logic can easily mix up axes. I want the code to say what it means, with behaviour exactly as today.

Right now the scaled draw passes the number 2 to the Paint constructor, with a comment saying it is FILTER_BITMAP_FLAG. Using the named constant makes that comment unnecessary, so I drop it. The flag is the same, so filtering and the documented 400×200-into-100×100 example do not change. In the trim code, the findFirstX loop uses trimmed as the column and an inner counter named x that steps through bitmap.getHeight() as the row multiplier. In findFirstY, trimmed is the row and an inner counter named y runs from firstX to bitmap.getWidth() as the column. I am only swapping those inner names to y and x. The index expressions, bounds and the break labels stay the same, so each scan checks the same pixels in the same order. I considered rewriting the scans more cleanly, for example with a helper per edge. That would risk changing the start offsets, such as findFirstY starting at firstX, so I keep the change to naming only.

The same naming pass is happening in the dialog, copier, store, toast and gallery loader classes. Here, nothing beyond this class needs updating. A test should pin down that trimming a bitmap with known transparent margins still gives the same crop bounds, and that the scaled output still matches the documented example.